The multiplayer rules tests cover joining, teams and objective picks, but three player-facing flows have no coverage. A chat line sent from the chat panel should reach the other connected player. A console line meant for the server should get a reply back to the sender, for example "Unknown command: fly" when the command is refused. When a player renames a nearby Sign, the server should keep the new name, and the Book and the Map near that player should reach their client. Without tests, a regression in any of these goes unnoticed until someone plays a networked session.

The test class already has the pieces I need. There is a fake Client that records what it is sent, a join helper whose result's amount is the player id, HandlerRegistryTest.dispatch to feed a packet and payload to a handler by data type, and a tick helper. The existing objective-pick test checks a client's last message of type 22 and shows the pattern: dispatch, then inspect last(type). What is missing are tests for chat relay, server commands and sign renaming.

For chat I join two clients, give a ChatEvent the sender's id and the text "hello", dispatch it as type 4 from ann, and assert that bob's last type-4 message carries "hello". For commands, the handler for type 100 probably runs the line through Logger.commands. Its state could leak between tests, so I set Logger.commands to a fresh CommandConsole first. Then I send "fly 1 2" from the host and assert the reply to the host is exactly "Unknown command: fly". That pins the refusal wording and that the answer goes back to the sender.

For the sign, I spawn a Sign one tile to the player's right through Game.world.spawnEntity with DnaRegistry.getByName. I dispatch a CharState with the sign's id and the name "Camp" on type 10 and run one tick. Then I check sign.charState.name. Visibility of nearby entities probably only goes out after a tick, so asserting on client.sent before ticking would be fragile. I collect the DnaState names from everything the client was sent and require both "Book" and "Map". I put the set in the failure message so a missing one is easy to diagnose. This assumes a Book and a Map lie near the spawn point, which the world setup needs to provide. That is worth a check before I rely on it.

I don't need to change any production code, only add imports for ChatEvent, CommandConsole, CharState and DnaState. I use fully qualified java.util types inline rather than adding more imports for one use.